The app no longer builds because the session loader still fills the session state using its old field names for the membership list and the chosen membership. Both the normal sign-in load and the cached fallback after a failed load need to populate the renamed fields.

In AppSession, after sign-in, the loader fetches memberships and invites, picks one membership, caches it with the office, and publishes a SessionState. If loading fails with anything other than a CancellationException, it does not throw; it rebuilds the state from cachedMe(). That fallback uses a one-element list of the cached membership, the cached office and loadError set to the exception message. Both branches pass the list as `memberships` and the chosen one as `membership`. SessionState now names these `active` and `me`, so both calls stop compiling. I rename the named arguments in both places and leave the values as they are. I do not add compatibility aliases, since that would keep two names for the same thing.

The fallback branch used when nothing is cached also builds a SessionState, and I need to check whether it passes either renamed argument. Any UI code that reads the old property names will need the same update. A test should check two cases. After a successful load, `me` is the chosen membership and `active` is the fetched list. After a failed load with a cache, both come from the cached entry and loadError is set.